The shopping cart screen's adapters do not build. They refer to the goods and box entries of the shop goods list by dollar-joined names, such as ShopGoodsList$DataEntity$GoodsListEntity, and those names do not resolve as Java source names. Separately, tapping a cart category's "select" checkbox in the type list seems to toggle the wrong group, because the row's position is passed where the category's cart type is probably expected. The cart should compile again, and ticking a category checkbox should select or deselect exactly that category's items.

ShopCarTypeAdapter keeps a list of CarTypeEvent rows plus the goods and box lists it was built with. It declares those lists, and its constructor parameters, using types written as ShopGoodsList$DataEntity$GoodsListEntity and ShopGoodsList$DataEntity$BoxListEntity. That form is unclear to me, and it does not work as a source-level reference. The nested types belong under ShopGoodsList, so I will import ShopGoodsList once and write ShopGoodsList.DataEntity.GoodsListEntity and ShopGoodsList.DataEntity.BoxListEntity. The same problem appears in ShopCarAdapter and ShopCarBoxAdapter, including their PriceListEntity lists. Those adapters also import ApiConfig from the config package, and it needs to come from the api package instead. All three have to be fixed together, or the fragment that wires them up still won't compile.

The second issue is in the checkbox click listener. It calls setSelected2(position, !types.get(position).isSelected()). The selection logic probably works per cart type: goods versus boxes, matching the two lists the adapter holds. If so, passing the adapter position only works when the row order happens to match the type values. I will pass types.get(position).shopCarType instead, keeping the negated isSelected as the new state. I still need to check setSelected2's signature and body to confirm it compares against shopCarType and not an index. I also need to check whether setShowAddCount or other callers rely on the old meaning. The position captured in the listener could go stale if the list changes, but that is outside this fix.

A test should build the adapter with types in an order that differs from their shopCarType values. It should click each row's checkbox and assert that only the matching list's items flip. It should also confirm that the three adapters compile against the nested entity types.